When a user saves an injury report with an image and then leaves the report screen, the image upload gets cancelled and the image never reaches the server. The upload should keep running to completion after the screen closes, while the other server tasks are still cancelled as before.

Right now cancelAllTask cancels, with interruption, every task this ServerSupport instance has created, and that includes uploadTeamLogoTask. The name is unclear, but this is the task that carries the injury image upload. The report screen probably calls cancelAllTask when it closes, so the upload dies mid-transfer. I could add a parameter to cancelAllTask to choose whether uploads are spared, or add a separate method that excludes them. But no caller seems to need the upload cancelled, so the simpler fix is to stop cancelling uploadTeamLogoTask in cancelAllTask and update the Javadoc to say this one task is left running.

I still need to check every other caller of cancelAllTask, in case one of them relies on the upload being stopped. I also need to check that the upload's completion callback does not touch views or an Activity that has already been destroyed, since it can now finish after the screen is gone. A test should confirm two things. After cancelAllTask, a running uploadTeamLogoTask is not cancelled. The other tasks, such as mInjuryReportDetailTask, still are.